File helpers live in a class called FileUtils2 in com.syvetor.base.utils. The "2" suffix is confusing and suggests there is a first version to choose between. Callers such as the crash file logger, the update download code and the JSON request parsing should all use a single, plainly named FileUtils helper. Behaviour should not change.

In FileLogger, each log line goes through sanitizeMessage and is then written with FileUtils2.writeText. When log files pile up, the oldest entries of subFiles are removed with FileUtils2.deleteFile. The update download creators call FileUtils2.deleteFile on the download directory, and ServerJsonRequest unpacks gzip response bodies with FileUtils2.decodeGzipText. These helpers have only one place to live, so the suffix adds nothing. I'm renaming the class to FileUtils in the same package and pointing every caller at the new name. I'm not keeping a FileUtils2 alias that forwards calls, because that would keep the confusing name around.

This is a pure rename. The writeText, deleteFile and decodeGzipText signatures and what they do must stay exactly the same. I still need to search the whole project for any remaining FileUtils2 references, and also check whether a FileUtils already exists in that package or is imported from another package, since that could clash. The build compiling cleanly is the main check. Any existing test for the log rotation, which keeps three files, or for gzip decoding should still pass unchanged.